Two fields in the camera submenu activity have names that say nothing useful. `btncapt` counts capture presses since the last retake, and `vesion` (a misspelling of "version"?) is really a flag saying whether a camera was picked by id. Readers have to hunt through comments and call sites to learn what each one means, which makes the capture-and-split logic and the camera-switching logic hard to follow and easy to break. Please give both fields descriptive names so their purpose is clear where they are used. Behaviour must stay exactly the same.

Right now `btncapt` is an int that the capture button's click handler increments on every press. It goes up even when `camera` is null. The retake handler sets it back to 0. The picture callback then reads it to choose which half of the rotated bitmap to keep: 1 keeps the left half from x 0 to width/2, and 2 keeps the right half starting at width/2. `vesion` is an int used as a boolean. `turn()` sets it to 1 after flipping `which`. The two camera-select buttons set it to 1 or 0 before calling `turn()`. `surfaceCreated` checks whether it equals 1 to decide between `Camera.open(which)` and a plain `Camera.open()`. The existing comments already say this. The names don't, and that is the whole problem.

I'll rename `btncapt` to `captureCount`, because it counts captures rather than naming a button. I'll rename `vesion` to `cameraChosenById`, which matches its comment and the branch in `surfaceCreated` that it controls. I did consider turning `cameraChosenById` into a real boolean, since it only ever holds 0 or 1. That would change its type and every assignment and comparison, and this task is meant to be a pure rename. So both stay ints and keep the same values. The capture counter also has quirks I'm leaving alone: it increments without a camera, and it keeps climbing past 2 with no branch to handle that. Renaming shouldn't be mixed with changes in behaviour.

Every use has to change together. For `captureCount` that means the declaration, the reset in the retake handler, the increment in the capture handler, and both comparisons in the picture callback. For `cameraChosenById` it means the declaration, the assignment at the end of `turn()`, the assignments in both camera-select click handlers, and the check in `surfaceCreated`. The comment inside `turn()` names the old field, so it needs rewording too, and I'll rewrap it while I'm there. Both fields have default (package) access, so code elsewhere in the package could in principle touch them directly. Nothing else is expected to change, but the project still needs a search for the old names before I'm sure. `static int value` and `which` are left as they are.

I need to catch a few easy mistakes. `which` sits next to the renamed flag in assignments, and `turn()` flips `which` to 1 - which before setting the flag, so I must keep that order and those values exactly. In the select handlers, the flag is set to 1 when `which` is 0 and to 0 when `which` is 1. That pairing must survive the rename.

For tests, the point is to show nothing changed. Pressing capture once should keep the left half. Pressing it a second time should keep the right half, and with an odd width the last column is still dropped. Retake should reset the count so that the next press keeps the left half again. Choosing a camera through either select button, then recreating the surface, should open the same camera id as before. The build itself also serves as a check: if any old identifier is left behind, compilation fails.